The per-body entries that record things hanging off a physics body are named `Shape2` and added through `addShape`. That name is unclear and suggests geometry, when these entries are really joints or rope connections held at an offset. They should be renamed to describe what they are, and every caller updated.

Each `BodyUserData` keeps a list called `shapes`. Its elements are an inner class, `Shape2`, which holds a `userData` object and a copied `offset` vector. `addShape` appends to the list and sets `changed`. Callers store either a raw joint or a `RopeConnection` with its anchor, and `detachJoints` walks the list looking for `RopeConnection` entries. None of this is a shape. I'm renaming the class to `Attachment` and the method to `addAttachment`, because that says what callers actually use it for. I'm leaving the `shapes` field name alone for now, which keeps the change small and avoids touching every reader of that field.

This is a rename only. The class name changes in the declaration, the list type, the constructor, and the loop in `BodyUserData`. The add calls change in `RopeConnection`'s constructor, in `PhysicsScreen`, and in `RopeWorld`'s joint-attaching branch, and the list type changes in `RopeWorld`'s `detachJoints`. I should also search the project for any other `Shape2` or `addShape` references. There is no behavioural change to test. The build compiling and the existing rope attach/detach flows still working is enough.